EmailValidationActivity types its data binding as EmailValidationBinding3, a numbered name that says nothing about the layout it belongs to. This is part of a wider cleanup of such names. The activity should use a binding whose name matches activity_email_validation, so readers can find the layout from the type.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_email_validation and assigns the result to a local declared as EmailValidationBinding3. That name has a number suffix and no clear tie to the layout, and other screens across the project have the same problem. The binding classes are being renamed to follow their layout names. So here I switch the import and the local's declared type to ActivityEmailValidationBindingImpl. The layout id and the viewModel wiring stay the same.

I could use the abstract ActivityEmailValidationBinding instead. That class exposes the views, the nested toolbar binding and a protected viewModel, so it would probably be the cleaner choice. I still need to check which accessors onCreate relies on before committing to the Impl type. setContentView is generic and infers its return type from the declared local, so a mismatch will only show up at runtime as a ClassCastException. A launch test should therefore inflate this activity and pin down that the binding resolves and the view model is attached.